The credential change-detection code keeps its own private helper to check whether a matched row is already recorded, which duplicates what the list's standard membership check does. It should be simpler and should use CredentialInfo's own notion of equality for that check.

Right now, while comparing the new credential list against existingValue, each matching or null existing row goes into matchedExisting only if _containsSameRow finds no entry that is the same object by reference. At the end, a size mismatch between matchedExisting and existingValue signals a change. The helper is a hand-written loop doing ==, so I'll drop it and call matchedExisting.contains(existingInfo) in both places: the null branch and the branch where the name and value match.

For null rows, contains handles a null argument the same way the helper did, so that case stays the same. The real question is whether CredentialInfo overrides equals, and that still needs a look. If it doesn't, contains falls back to identity and nothing changes. If it does, two distinct existing rows that are equal collapse into one entry. matchedExisting would then end up smaller than existingValue, and an unchanged list would be reported as changed. A test should cover duplicate-equal existing rows, null entries, and identical old and new lists, and each should report no change.